Frames produced by the screen recorder's GL texture path are probably not being drawn or sent during screen sharing, because the queue processor has no handling for the frame type they are wrapped in. Captured texture frames should reach the sharing strategy and be drawn at the configured share size.

In VisionScreenRecorderService the texture update renders into frameFilter, optionally generates mipmaps, unbinds, and then calls putFrame with a TextureFrame. That frame carries the eglCore context, the filter's texture id, and the width and height from castShareConfig. QueueFrameProcessor branches with instanceof on frame info, BufferFrame and PixelBuffer. I don't see a TextureFrame branch there, so these frames are probably dropped or fall through unhandled. I still need to check the rest of that chain to be sure.

Rather than adding a TextureFrame branch alongside the others, I'm making BufferFrame the holder for a GL texture frame: EGL context, texture id, width and height. The recorder then builds a BufferFrame with the same four arguments and swaps the import. QueueFrameProcessor routes it to the strategy's drawEglFrame. The old BufferFrame branch called updateBufferFrame with data and offset. I need to find any other producer that relied on that data-buffer form and move it over, and remove TextureFrame if nothing else uses it. A test should check that a queued texture frame reaches drawEglFrame with the same context, texture id and dimensions the recorder supplied.